The course module's view binding classes fail to build because their `bind` methods look up child view ids through `R.ResourceIds.<name>`, which is probably not a nested class of the module's `R`. Every screen and dialog that inflates through these bindings is affected, including the expandable video list, the lottie items, the video skins and the homework and schedule fragments. Each lookup should resolve against the project's real id resources, so the module compiles again. The bindings should keep finding the same child views and still report the first missing view when a layout lacks one.

Each `bind(View rootView)` in these binding classes follows one pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` is left holding the first view that was not found. In `CourseFragmentExpandVideoListBinding` that covers collectLay, contentLay, emptyContainer, emptyLay, ivBack, layBuy, layVideo, listContainer, rootContentView, toolbar_course_collect, topAppBar and topVideo, in that order. The root is cast to `SwipeRefreshLayout` partway through. layBuy and layVideo are passed to `CourseExpandBuyTipBinding.bind` and `CourseExpandVideoInfoBinding.bind`. Every one of these ids is read as `R.ResourceIds.<name>`.

That qualifier is the whole problem. Android puts view ids in the nested `id` class of `R`, and I expect nothing in the project declares a `ResourceIds` member. That still needs a quick check, but if it holds, every binding that touches a child id fails to compile. The rest of the code looks right: the field names, the casts and the lookup order all match the layouts.

I could add a `ResourceIds` holder that forwards to `R.id`, or alias it somewhere, and the code itself half suggests that. I'm not doing it. It adds a layer that has to be kept in sync with every layout. `R.id` already holds exactly these constants, and the rest of the Android tooling and any hand-written code expects that form. So the fix is to point each lookup at `R.id.<name>` and keep the resource name exactly as it is. That matters for ids written in snake case, such as toolbar_course_collect, detail_player, sdv_bg, lock_screen, progress_circular and bottom_progressbar. Their Java field names are camelCase, but the resource names must stay as written in the layout XML.

The edge cases come from how the lookup works, and this fix leaves that unchanged. `findChildViewById` searches the descendants of the root. So a root that carries one of these ids, like the `SwipeRefreshLayout` here or the `FrameLayout` and `LinearLayout` roots elsewhere, still isn't matched by it. Where the check order is unchanged, the reported view is still the first one missing. toolbar_course_collect is still typed as a plain `View`, so any view type with that id is accepted. The same substitution is needed in every sibling binding: the middle-video and expand-video layouts, the clickright dialogs, the lottie and skin views, and the homework, schedule and makeup lists. I'll also search the module for any `R.ResourceIds` reference that is left over.

A test should inflate the expand video list layout and call `bind`. It should check that the binding returns and that each field is the view carrying the matching `R.id`. It should also bind a layout that is missing a view in the middle of the order and check that the error names that resource. Compiling the module is itself the first check.